The panel view's online-match code compares connection and rematch states against bare numbers such as 0 to 6. Nothing in those checks says which number means "paused", "disconnected" or "rematch accepted". The meanings are only partly spelled out in a couple of comments. This makes the drawing, input-blocking and state-routing logic hard to read and easy to break if the network service ever renumbers its states. Every place that reads, sets or passes these states should refer to the network service's named state values, with no change in behaviour.

Today the panel view keeps two fields for online play: netOnlineState for the connection and netOnlineStateRematch for the rematch handshake. Both are driven by plain integers. doNetOnlineChangeState sends 4, 5 and 6 to the rematch field and anything else to the connection field. initNetOnlineState sets the connection state to 0. initNetOnlineStateRematch resets the rematch state to 4, and initNetGame calls main.net.changeState(4) once the rematch flag has been used. The drawing routine skips the rematch icon at 4, draws the rematch bitmap at 5 and the cancel bitmap at 6. It returns early for connection states 0 and 1, and draws a warning at 2 and the disconnect icon at 3. The input gate near the top returns false while a rematch is pending and the state is not 5.

The numbers are really the network service's state codes. I expect NetOnlineService already names them, probably as STATE_NONE, STATE_RUN, STATE_PAUSE and STATE_DISCONNECT for 0 to 3, and STATE_REMATCH_NONE, STATE_REMATCH_OK and STATE_REMATCH_CANCEL for 4 to 6. I still need to check that those values match the numbers used here. Using the service's constants directly beats adding a private set of names in the view. A second copy could drift from the service, and the value passed to main.net.changeState must be the same code the service uses. I'm also leaving the logic's shape alone. Turning the 4/5/6 split in doNetOnlineChangeState into a range check would lean on the numbers being adjacent, which is exactly the assumption I want to hide. So I keep the explicit three-way equality, just with names.

The edge cases are simply the existing ones, and they must stay the same. The idle rematch state draws nothing. Connection states "none" and "run" draw nothing. An unknown rematch value that is none of the three falls through without drawing, as it does now. The input gate must still block only when online, the rematch flag is set, and the state is not "rematch OK". The comments in initNetOnlineStateRematch, initNetGame and doNetOnlineChangeState still quote the numbers 4 to 6. They stay correct as long as the constants keep those values, but they could be reworded later. I should also search the rest of the view for any other bare state literal I've missed.

A test should pin down the mapping rather than the numbers. It should check that passing each rematch constant to doNetOnlineChangeState updates only netOnlineStateRematch, and that the connection constants update only netOnlineState. After initNetOnlineState, both fields should hold the "none" values and the rematch flag should be false. initNetGame with the flag set should call changeState with the rematch-none value and clear the flag. The input gate should refuse input for every rematch state except "OK" while a rematch is pending.